The theater seat map view still works out its fixed sizes (seat padding, zoomed seat size, row-name width, maximum seat size, screen text size) with its own local dp-to-pixel extension. The show-time widget already gets its sizes from a shared view factory. The seat map should use the same shared source, so the two stay consistent and the map does not depend on that extension, while its rendering stays the same.

Right now `TheaterMapView` declares five lazy properties, `seatPadding`, `seatZoomSize`, `rowNameWidth`, `maxSeatSize` and `screenTextSize`. Each one calls `dpToPx(context)` on the literals 14, 15, 12, 11 and 13. `ShowTimeWidget` is moving its `margin`, and even its `llContainer`, to `ViewFactoryLambda` from `app.ui.cinema2`. It builds the factory with the context and an integer, invokes it, and casts the result. I do the same here for consistency. I keep the same integers and the `by lazy` delegates, so nothing is resolved before the view has its context. I then cast each result to `Int` to match the old property types.

I don't switch to another helper. That would leave this view out of step with the show-time widget. It is unclear how the factory reads its integer argument: in the widget, 6 gives an Int and 5 gives a `LinearLayout`. So I still need to check what it returns for 14, 15, 12, 11 and 13. Each must come back as an `Int` and not throw a `ClassCastException`, and each must equal the old dp-to-pixel result. A test should create the view and assert that all five properties resolve to those pixel values at a couple of screen densities. That confirms the seat layout and zoom math, including `scaledCellDimen`, behave as before.